The command handler in PetListScreen has some leftover noise. One branch calls petList.getSelected(true) and then throws the result away. Several guard lines end in a doubled semicolon after break. This should be tidied so the code reads cleanly, with no change to how any command behaves.

In the branch that builds the options menu, the code stores petList.getSelected(true) in selected and checks it against null and against petList itself. It then calls petList.getSelected(true) again and ignores the result before building the Vector of Commands 3 and 4. Cases 3, 4 and 5 each end their guard with "break;;". The extra semicolon is an empty statement that follows the if and does nothing when the guard does not break. It is harmless to the compiler but looks like a mistake to anyone reading the code.

My plan is to delete the discarded call and the stray semicolons and leave everything else alone. One risk is that getSelected(true) has a side effect, since the true argument suggests it may. The guard just before it already makes that same call, though, so removing the duplicate probably changes nothing. That is worth confirming in getSelected. The later getSelected(true) calls that cast to Pet stay as they are. Behaviour should not change, so a test only needs to confirm that the menu and commands 3 to 5 still act on the selected pet.